Users can only sign in to Pollen with a local account and password. Administrators want to configure external login providers (OAuth 2 with user info) so people can sign in with an existing provider account, link or unlink such accounts, and use a provider avatar.

The persistence context currently hands out one DAO per entity, each built on the shared Hibernate session, with getEmailToResendDao as the latest example. The new social sign-in service has to list and look up the configured providers. It needs the full list for the admin view, and it needs the available and active names. During the OAuth callback it needs a single provider by name. Nothing in the context exposes LoginProvider rows yet. The fix follows the existing pattern: a getLoginProviderDao method that wraps the current session, so it joins the same transaction as the other DAOs. I am not building a separate accessor outside the context.

Other code has to change alongside. LoginProviderDao must exist, with a forName query returning an Optional. PollenServiceSupport should delegate to the new accessor so services can call getLoginProviderDao directly. The LoginProvider entity mapping still needs a look. A test should check that forName finds a provider by its exact name, that it returns empty for an unknown name, and that findAll lists every provider.